In the like/comment popup, tapping like while a listener is set starts a pulse animation on the like icon, but the popup is dismissed straight away, so the pulse is never visible. The popup should stay open long enough for the pulse to be seen. Also, the logged warning for a caught exception should include the exception itself.

Right now onClick handles the like case by clearing the animation on likeIcon and calling startAnimation(likeAnimation) when a listener is set. It then breaks out of the switch and falls through to c_3.dismiss() and NBSEventTraceEngine.onClickEventExit(). Every click closes the popup at once, and the comment says so. The pulse starts on a view that is about to disappear, so the user never sees it. My fix is to return early from that branch after calling onClickEventExit(). Every other path, and the like click with no listener, still dismisses as before. I'll update the comment to match.

Skipping dismiss only works if something else closes the popup once the pulse ends. Probably that is an animation listener on likeAnimation, and I need to confirm it exists and calls dismiss. Otherwise the popup stays stuck open. A test should check that a like click with a listener does not dismiss right away but does dismiss when the animation ends. It should also check that other clicks still dismiss at once. Separately, the Log.w in the catch block gets e as its third argument so the stack trace is logged.